The shopping list job tests, like the other screen-level test suites, are tied to a tracker's numbering. The class doc cites "Issue 11, jobs 1-6", and each test name starts with a job prefix such as job1_ or job4_. Those numbers mean nothing to someone reading the code or a failing test report without the tracker open, and they go stale if the issues are renumbered or closed. The tests should be named and described by what they check, not by where the work was once filed. Their behaviour stays exactly as it is.

Today the shopping lists test class opens with a KDoc saying it covers "Issue 11, jobs 1-6, and the rules they rest on". Its six tests are named job1_listsArePagedAndOneIsDeleted through job6_viewItemOpensLinkAndEditKeepsBudgetSpentAndImage. The part after the underscore already says what each test checks. The prefix only points back to a ticket. In a test report, "job4_totalsOverBudgetWarningAndDeletes" makes the reader translate a number they have no use for. The doc line ties the file to one issue, so it reads as outdated once that issue is done.

I'm going to drop the prefixes and keep the descriptive remainder as-is, so listsArePagedAndOneIsDeleted, createWithNameBudgetAndTemplateCover and the rest keep their wording. The KDoc becomes "The shopping list jobs and the rules they rest on". I keep the word "jobs" because it matches the class name ShoppingListsJobsTest. I considered renaming the class too, but that ripples into other places for little gain, so I leave it. Test bodies stay untouched. This is a naming cleanup only.

The same pattern runs through the sibling suites, so I fix them together to stay consistent. PushNotificationTest's doc cites Issue 8. ProjectsJobsTest cites Issue 12, and its doc keeps the note that project creation lives in the full-access gates test. StylistsJobsTest uses backtick names with a leading "1 " to "4 ". WardrobeJobsTest runs job1 to job8, and LookbookJobsTest follows the same scheme. ProjectsJobsTest has two tests that share the job4_ prefix, editPageAddWardrobeItemsLayerBackgroundDownloadAndSave and editPageAddTextAndElementAndSave. Their suffixes differ, so no names collide once the prefix goes. Within each class I check that every stripped name is still unique. I also search for anything that filters or refers to tests by these method names, such as run configurations or docs; that still needs a look. No new tests are needed. The existing ones should pass unchanged under their new names.